The TopOn rewarded video ad class still sends its verbose diagnostics through the Logger in ad.select. That logger sits beside the ad-selection classes, not beside the shared utilities. The rest of the SDK is moving its logging to the common utility logger, so this class is now an odd one out. Its failure, play-start, play-end, close and click messages need to go through the shared logger, with the same tags and the same text. That way rewarded-video diagnostics end up in the same place as other SDK logs and follow the same output settings.

Right now TopOnRewardVideoAd imports ad.select.Logger and calls Logger.verbose in several listener callbacks. On load failure it first builds the "errCode:%s,errMsg:%s" string and calls callback.onError(12400, errorMsg). It then logs that string under the "QfqAdInfo" tag, plus a note saying whether the callback was null. onRewardedVideoAdPlayStart logs the full ATAdInfo under "QfqAdInfo" and later logs whether the listener was null. onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed and the click callback log under getLogTag(). None of these calls affect control flow; they are diagnostics only.

I don't need a behaviour fix. The class reaches into ad.select for a general-purpose logger, and logging belongs with the shared utilities. The other files in this round are doing similar tidy-ups, such as fully qualifying SplashAdListener in SplashManager and renaming helper calls elsewhere. Keeping this class on the old logger would leave a stray dependency on ad.select just for log output.

My plan is to swap the import for ad.util.AppLog2 and point every verbose call at AppLog2.verbose. Tags and message strings stay word for word, so anyone filtering logs by "QfqAdInfo" or by the class's getLogTag() value sees no difference. I also considered a thin local wrapper, or keeping Logger and having it delegate. A wrapper adds a layer for no gain, and delegation would keep the ad.select dependency alive. A direct swap is the smallest change. The other ad.select imports (AdDeviceUtils, AdSelector, RewardHintOverlay) are still used, so they stay.

Before I do this I need to confirm that AppLog2 has a static verbose(String, String) with the same meaning as Logger.verbose. In particular, it should be gated the same way in release builds, so no extra output appears and no messages disappear. If AppLog2.verbose is filtered at a different level, the "QfqAdInfo" failure line could change visibility, and that line is the useful one when debugging fills. I should also check for any remaining Logger references further down the file, outside the callbacks I know about. Leftovers would not compile once the import is gone.

Surrounding logic keeps its order: the onError call happens before the log, AdSelector.incrementVideoCount(4), listener.onPageOpen with the ecpm string, dismissLoadingOf, and listener.onAdLoaded on close. A null ATAdInfo in play start would still throw at toString, exactly as it does today. The logger swap does not make that worse, and it isn't in scope here. Other ad classes may still use ad.select.Logger; they probably deserve the same treatment, but that needs a separate look.

A test should drive the listener through a simulated failure, play start, close and click. It should check that the callback and listener methods are still called with the same arguments: 12400 plus the formatted error, the ecpm string, the placement id. It should also check that the same log tags and messages reach the verbose channel. A compile check with no remaining ad.select.Logger import in this class is the other thing to pin down.